The car panel's show and hide animations don't load correctly. They ask for attribute IDs from the AMap navigation SDK instead of the app's own animation resources. The panel should slide or fade in and out with the intended panel animations instead of failing or showing unrelated effects.

Right now the CarPanel visibility toggle calls AnimationUtils.loadAnimation with com.amap.api.navi.R.attr.dayModeBackGround to show the panel and nightModeBackGround to hide it. Those are attribute IDs from the navigation SDK, not anim resources. Because loadAnimation expects an anim resource ID, it will probably throw a resource-not-found error or parse something unrelated. The fix is to point the show path at R.anim.panel_in and the hide path at R.anim.panel_out. I'm not trying to resolve theme attributes instead, because these names have nothing to do with animation. The early returns on VISIBLE and GONE, and the listener wiring, stay as they are.

The same mistake appears in other screens, such as MyTaskDetailActivity, NewVideoFullScreen and DetectionActivity, so they get the same kind of fix. I still need to confirm that panel_in.xml and panel_out.xml exist under res/anim. A test should toggle the panel both ways and check that it loads without a resource exception and ends in the right visibility.